The import block in this DAO file (the one holding LineDao) should follow the same import layout now being applied to the other DAO and helper files. Keep every import, change no behaviour, and make the cross-file tidy-up consistent.

The file imports RoomDatabase and the Room query helpers (RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement) together in one androidx group near the top. The Preconditions and AesEaxParameters imports sit just above that group. The other files in this pass move most of their Room, sqlite and similar imports further down, often after the java.* block. For this file I want to match that: RoomDatabase stays where it is, and the four query and statement helpers go after the org.json imports. I also adjust the blank lines around the Google imports.

This is purely a reordering. Nothing is added or dropped, so resolution and bytecode should be identical. The main risk is accidentally losing an import in the shuffle, or leaving AesEaxParameters or Preconditions duplicated. A compile of the module is the real check, plus confirming that the set of imports matches before and after.